The app can log users in and manage notification settings, but it has no news feed yet. Users need a paged list of articles they can filter by category, a strip of top stories, and the list of categories to choose from.

The Retrofit interface CherryService only has login and notification calls today: form-encoded POSTs that return Observables of login responses or raw bodies. The feed and filter screens need to read data, so I'm adding three GETs. The first is "feed", which takes a page number plus one or more category ids as repeated "category" query parameters. The second is "feed/top" for top stories. The third is "feed/categories" for the filter choices. All three return RxJava Observables of Gson-mapped collections, matching the existing style.

For the categories I use a List<Integer> with @Query. Retrofit then emits one parameter per element, which a raw int[] would also do, yet FeedModel boxes its int array into a list. An empty list probably sends no category parameter at all, and the backend's handling of that needs checking. A test should pin down the generated URL for page and several categories, and Gson parsing of an article with missing optional fields.